This news-screen view model, like several of its neighbours, reaches RxJava through unclear package names (d.a.d, d.a.j) and a scheduler accessor called only b(). That makes it hard to tell which thread the repository streams run on, and hard to keep it in line with the rest of the app. It should use RxJava 2's usual Consumer and Schedulers.io() names, with the same threading and the same LiveData behaviour as today.

Right now the class imports Consumer from d.a.d and Schedulers from d.a.j. All three subscriptions pass Schedulers.b() as their scheduler: the main stream, the personalized stream, and loadNtkFlag's getBookmarkedNews call. The comments around these subscriptions say results arrive off the main thread and are posted to LiveData. So b() is probably the I/O scheduler, but nothing in the name says so. MorningBriefViewModel, AolViewModel, EntertainmentHeadlinesViewModel, VideoHomeViewModel, WssidConsumer and HoroscopeRepository have the same pattern, so I'm moving them all to io.reactivex at once. A mix would leave two Consumer types in the same call chains.

I'm keeping this narrow. I swap the imports to io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and replace each b() scheduler call with io(). I leave the chained operator calls (.a(TimeUnit.MILLISECONDS), .b(...), .a(...)), the anonymous consumers and the disposables handling alone. Renaming those too would grow the change and risk breaking the order of the callbacks. I also won't add a wrapper that keeps the old names, since that would just hide the same confusion one level down.

The behaviour to keep is that both streams still start in the constructor. Failures should still post an error holding an empty list, so observers never read a null list. A test should swap the io scheduler for a trampoline scheduler, then check that each stream posts loading, success and the empty-list error as before, and that loadNtkFlag still passes "ntk" and "news_main_stream" through unchanged.